Popup and dropdown code across the trade and assets screens still converts dp to pixels and reads the screen height through ScreenUtils2. That name is unclear and does not say what the helper does. Every call site should use one clearly named display-metrics helper so the codebase is consistent. Sizes and positions must not change.

In PriceTrackPopup, updateGuideline builds a 15 dp square guideline with a 15 dp right margin, and showAsDropDown resets the window width from popupWidthDp on each show. Both convert dp through ScreenUtils2.dpToPx. The same helper is used all over: CommListPopup's margins and adaptive height estimate, OrderSettingPopup's fixed 120 dp width, the presenters' offsets, the adapter padding, and a Kotlin presenter that imports it. I'm switching every caller to DisplayMetricsUtils instead of wrapping or aliasing the old class, so one name remains. That only works if DisplayMetricsUtils offers dpToPx for both int and float arguments, plus getScreenHeight, and gives the same results. I still need to check that.

Imports in each touched file need updating, and ScreenUtils2 may still have users in files I haven't gone through yet, so I'll search before deciding its fate. A test should confirm dpToPx(15) and dpToPx(15f) return the same pixels as before. It should also confirm that getScreenHeight still drives CommListPopup's flip-upward check the same way.